After a master password change, the backup re-encryption step catches every exception. That includes coroutine cancellation, which then shows up as a bogus "备份文件处理失败" error and never stops the coroutine. Cancellation should propagate normally, while real failures are still reported.

In ChangePasswordCoroutine, the backup re-encryption runs inside a try block. It reads a failCount and sets backupErrorMsg when any files fail. A generic catch of Exception turns anything thrown into backupErrorMsg, either the exception's message or "备份文件处理失败", and logs it under "ChangePwd". Kotlin's CancellationException is a subclass of Exception, so if the scope is cancelled mid-operation, for example because the user leaves the screen, the cancellation is swallowed. The coroutine then keeps running as if nothing happened and may set an error message for a job that no longer exists.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, which keeps structured concurrency intact. I considered checking ensureActive afterwards or catching narrower exception types, but the set of I/O or crypto exceptions that can be thrown is unclear, so the rethrow is simpler. A test should cancel during re-encryption and assert that backupErrorMsg stays unset and the job ends cancelled.